The order confirm screen holds its navigation controller as an a8.i0_2. The helper it calls to observe a navigation result only accepts a plain NavController, so the screen cannot use it. Observing results should work with the controller in the form the screen already holds, so the confirm screen can be registered in the nav graph.

Right now ObserveNavigationResult in NavigationResultExtKt takes a NavController and forwards it directly to observeResult, casting the composer to Composer. The order confirm screen passes its controller as an a8.i0_2. Its restart helper, callOrderConfirmRouteRestart, takes an i0_2. So the call does not line up with this signature. I could change the screen to unwrap the controller at each call site, but the helper exists only to serve that screen under the name it uses. The simpler fix is to make its parameter a8.i0_2 and call real() on it before handing it to observeResult, which keeps observeResult's own signature as it is.

The key, callback, composer cast and changed flags pass through as before. Other callers that pass a plain NavController probably need a check, because this overload no longer accepts one. The wider work also registers addOrderConfirmScreen in the NavHost. A test should confirm that a result posted under the key reaches onResult when the screen observes through an a8.i0_2.